After Strava authorization, the OAuth web view still tries to load the loopback redirect URL once the authorization code has been captured. Nothing should be listening at that address, so the user can get a load error instead of the "Please wait..." screen while the token exchange runs. The redirect should be intercepted and handled in-app.

In StravaOauthActivity, the WebViewClient's shouldOverrideUrlLoading recognises the redirect and pulls the code out of it by splitting the URL on "&" and then on "=". It then returns false, which tells the WebView to go ahead and load the 127.0.0.1 address itself. We have already taken what we need from that URL, and the "Please wait..." content is probably what the view should keep showing. Letting the load proceed probably replaces that with a connection error. Returning true for the redirect branch stops the load and keeps the view in our control.

Other URLs still fall through to the branch that loads them in the same view, per the comment there, so the rest of the flow is unaffected. StravaJobsTest currently asserts the old false result and has to be flipped to assertTrue. It should also keep pinning that the loaded data is still "Please wait..." and that onPageFinished on the redirect leads the activity to finish.